The static helper methods on the makeup start screen have parameter names that tell a reader nothing. The activity argument is called `obj`, and the flag passed to `setClicked` is called `z`. Anyone reading the ad-loading and native-ad container accessors, or the click-gate setter, has to work out what these arguments are from their types. The parameters should have descriptive names that match their roles, consistent with the share screen's equivalent helpers. This is a readability cleanup only: signatures, return values and behaviour must stay exactly as they are today.

Right now the start activity exposes a set of static helpers. `loadInterstitialAd` loads the interstitial only when it is non-null and not already loaded. There are getter/setter pairs for `nativeContainer1`, `nativeContainer2`, `nativeAdView1` and `nativeAdView2`, and the setters return the value they assign. `setClicked` also returns the assigned boolean, which its doc comment says `ResetClickRunnable` relies on. Every one of these takes the activity as `obj`, and `setClicked` takes its flag as `z`. The code works. The names just hide intent: `obj` says nothing about what the object is, and `z` says nothing about being the new clicked state.

The fix is a pure rename. The activity parameter becomes `activity` everywhere, and the boolean in `setClicked` becomes `clicked`. `clicked` shadows the field of the same name, but every use of the field is already written as `activity.clicked`, so the assignment still hits the field and the method still returns the argument. I am applying the same rename to the share activity's matching helpers so both screens read alike. In that class I am also renaming the `onClick(View arg2)` parameters to `v`.

I considered going further, for example turning these static accessors into instance methods or removing them in favour of direct field access. Those would change call sites and signatures, and probably touch `ResetClickRunnable` and whatever else uses the returned value. That is a larger, riskier change than this cleanup wants. Parameter names are not part of a Java method's binary or source-level call contract, so callers need no edits. Types, modifiers, return types and method bodies stay as they are apart from the identifiers.

The things to watch are shadowing and completeness. In `setClicked`, the body has to keep the `activity.` qualifier, or the field write silently becomes a self-assignment. I will check that no stray `obj` or `z` reference is left in any body after the rename, since that would fail to compile rather than misbehave. Because behaviour is unchanged, a test only needs to pin down the existing contracts. Each setter stores its argument in the right field and returns that same argument, with `setClicked` returning the boolean it was given. `loadInterstitialAd` calls `loadAd` only when the ad exists and is not already loaded.